In the user-selection screen, paging through followings misbehaves. If a followings request fails, either through a network error or a parse exception, the screen stays stuck in its "loading" state with the footer visible, and no further pages ever load. Scrolling to the bottom while search results are shown, or when no entries are loaded yet, tries to page anyway and can crash on the empty list. Paging should recover after failures and only run when it makes sense.

Right now `loadMore` only checks the `loading` flag. It then reads `mUserList.get(lastIndex - 1)`, which assumes there is at least one entry, and the doc comment says as much. Two gaps follow. On an empty list this throws. While a search is active, `mUserList` holds search results, so their last id would be used as a cursor into followings, which is wrong. Also, the followings response handler has an empty `onError` and a catch block that only prints the stack trace. `loading` is never reset on failure, so every later `loadMore` just hides the footer forever. I'll guard `loadMore` so it only pages when `mSearchExt` is empty and the list is non-empty, and fall through to hiding the footer otherwise. A small helper will reset `loading` and hide the footer on the UI thread via `mActivity.runOnUiThread`, matching how the success path touches views. Both `onError` and the catch block will call it.

The search response currently calls `mUserList.clear()` and refills it. If the adapter shares that list, it sees the mutation before the handler refresh runs. Assigning a fresh `ArrayList` avoids mutating the list the adapter may be holding. I still need to check that the adapter gets the new reference on refresh. Tests should cover an error callback resetting `loading` so a later `loadMore` issues a request, `loadMore` doing nothing on an empty list or with search text, and a normal page request still using the last id.